ItemRepository no longer fits the current model and data-source layer. It still refers to the old names for the banner category, recommendation, related blog, related coordinate and product detail types. It reads fields and calls helpers that those types no longer offer, and it formats dates and parses recommendation rows through calls whose names are unclear. As a result the repository cannot build alongside the neighbouring repositories, which have already moved to the current types. The goal is for it to build against those types while keeping its behaviour: the same request values, the same fallbacks, and the same twelve-digit minute timestamps.

Today ItemRepository is written against an older set of types. getBanners returns a Single of AdapterRef and passes `categoryType.code()`. firstCategoryCodes reads `categories.firstOrNull()?.code`. The recommendation paths read `requestId` and `products` and build results with `RecommendedItems.of`. Each recommended row is turned into a group id through `w7.e_2().i(...)`, and both banner-setting calls build their timestamp through `pj.g_2.p0().S(rj.b_2.h("yyyyMMddHHmm"))`. The click calls return `Single<yd.z_2>`. What those short names do is unclear from here, and I would rather not depend on them.

The model classes have moved on. They are now SilverEggRecommendedItem, RelatedC21Blogs, RelatedC21Coordinates, a Category response, and ProductDetail under app.product.model. Their members have changed too: `rqid`, `prod`, `dispList`/`dispNo`, `valueCode`, `value`, and a numeric `code`. The sibling ProductRepository and ContentRepository already import SilverEggRecommendedItem, RelatedC21Coordinates, Gson and threeten's LocalDateTime, so this class is the one left behind. I will bring its call sites in line rather than add old-name aliases back into the models. Aliases would keep two vocabularies alive and hide the nullability changes that came with the new types.

For recommendations, I will parse the first element of each row with Gson into `SilverEggRecommendedItem.Item` and take `tenji` as the group id. That is the same shape the old call produced. The timestamp becomes `LocalDateTime.now().format(DateTimeFormatter.ofPattern("yyyyMMddHHmm"))`, which keeps the minute-precision twelve-digit form the comments promise. The click calls now return `Single<Unit>`, so the two fetch*Detail methods change their return type to match `sendClick`. The data-source rename to `fetchSearchConditionCategory` and the switch from `createDefault` to `getDefault` on both banner-setting types are plain renames.

Several edge cases come from nullability. `prod` now holds nullable entries, so I will filter nulls before splitting on "_". The existing fallback stays: a missing list still yields an empty pair with a null id. The `blogs` and `coordinates` of the search responses can be null, so I will map them through `orEmpty()` so callers still get a list. Rows in `items` may be null, and `it?.get(0).toString()` would then hand Gson the text "null". Gson returns null for that, and reading `tenji` on it probably fails at runtime. That path needs a close look rather than being assumed fine. The category code is now numeric, so it is sent with `toString()`.

Other code needs a look too. Callers of getBanners that expect AdapterRef members have to move to Category. Callers of fetchProductDetail and fetchItemDetail that use the old result type need updating. `RecommendedItems.create`, `productType.valueCode` and `coordinateParams.product.value` must exist with the meanings I assume, namely the same values the old `of`, `value()` and `code()` gave. Whether `dispList`'s first `dispNo` is really the same "first category code" the KDoc describes also needs confirming against the model.

Tests should cover the following. The banner-setting date is exactly twelve digits in yyyyMMddHHmm form. firstCategoryCodes returns a one-element list of the first `dispNo`, or null. A recommendation with rows passes their `tenji` values as codes and carries `rqid` into the result. An empty id list still errors with NetworkException("groupIds are null or empty"). A null `prod` gives an empty list with a null id. Null entries in `prod` are skipped. Null blogs or coordinates come back as empty lists.